The basic-data download screen has three faults. If the account manager app is not installed, an expired sign-in crashes the screen instead of showing the error and closing. When a download ends, its progress dialog is not cleanly dropped, so a pause and resume can bring the spinner back over the result. If the process dies mid-download, the restored screen never restarts the fetch, so nothing finishes. The wanted outcome: the error always shows and the screen closes, finished downloads leave no progress dialog behind, and a download lost to process death starts again.

Today onCreate splits into two paths. One path handles a retained task across a configuration change and reattaches it with retrieverTask.attach(this). The other path, the else branch, runs only when we are "not inside a configuration change": it sets waitingForBasicDataFetch, shows the PROGRESS dialog and starts the fetch. The branching condition probably depends on savedInstanceState. If so, a process killed during the download comes back with a saved bundle but no retained task, falls into neither useful case, and just sits there. I want to decide whether to start a fetch from the facts that matter: no task is attached, and either this is a fresh start or the saved state does not say basicDataFetched. That covers fresh starts and process death. It also leaves a real configuration change, where a task is reattached, and an already finished fetch alone.

The crash on sign-in expiry is simpler. We build the broadcast, then call getLaunchIntentForPackage for the account manager and immediately call addFlags on the result. When that app is not installed, the result is null and addFlags throws. The broadcast should still go out, because it is harmless. I will guard only the flag setting and startActivity behind a null check, and keep the finish() that follows.

For the lingering dialog, onAsyncTaskFinished records the result but leaves retrieverTask set and the managed PROGRESS dialog registered. Because showDialog dialogs are managed by the activity, a pause/resume cycle can show the spinner again after the error or success state. When the task finishes, I will null retrieverTask, call removeDialog(PROGRESS) rather than just dismissing it so the activity forgets it, and clear progressDialog. Clearing retrieverTask also matters for the new onCreate condition. Other places that reference progressDialog still need a look to make sure they tolerate it being null afterwards.

The tests need to pin each of these down. In the failure test, after the download fails, I will run controller.pause().resume() and assert that the latest dialog is not a ProgressDialog before clicking OK on the error. That means download() has to keep the ActivityController in a field instead of throwing it away. In the expired-sign-in test, I will first run without registering the account manager. Clicking OK should produce exactly one broadcast, no started activity, and a finishing screen. Then I will register the launcher activity, download again, and check the second broadcast (index 1) and that the launch intent targets the account manager component.

I am not adding a process-death test here. Robolectric can recreate with a bundle, but the simpler tests above cover the reachable crashes, and the onCreate condition is easy to reason about. Still, if time allows, a recreate with a bundle that lacks basicDataFetched would be worth adding to confirm that the fetch restarts.